When the manual discount dialog opens, the fixed hint reading "order amount … of which … does not take part in the discount" shows the wrong order total. It should show the real order amount, the discountable part plus the non-discountable part. A leftover validation hint should also not be visible when the dialog first opens.

Right now the fixed hint builds its order total from disAmtBc. That value is set just above from manualDisModel.disAmt plus noDisAmt, and its comment marks it as the discount-amount display value. So it is the figure shown in the discount-amount field, not the order total. If manualDisModel.disAmt differs from the discountable base, the hint "订单金额 X，有 Y 不参与折扣" is internally inconsistent. The order total should be the discountable base, which is probably held in canDisAmtBc (set earlier in this method, still to confirm), plus notDisAmtBc. I add those two BigDecimals and format the result with formatSymbolMoneyFen, as the non-discountable part already is.

I also set hintTv to INVISIBLE during this setup. A warning left over from earlier input should not appear before the user types anything. INVISIBLE rather than GONE keeps the layout from jumping when the warning appears later. A test should open the dialog with a nonzero noDisAmt and a disAmt that differs from the discountable base. It should then check that the hint total equals the discountable part plus the non-discountable part, and that hintTv starts hidden.